StrikeTextView reads its line color and line width from a styleable array held in an outside helper class, not from the app's own generated resources. That puts the custom attributes out of step with the resources the app declares. The view should take its attributes from the app's declared styleable so XML layouts configure it the normal way.

Today initAttributes asks the theme for styled attributes using StrikeTextStyleable.styleable, an int array from a separate class whose origin is unclear. After that it reads index 0 as the line color and index 1 as the width in dp. Nothing ties that array to the attrs the app actually declares, so the indexes only work if the array happens to match. The fix is to point obtainStyledAttributes at R.styleable.StrikeTextView and import com.jalvera.R in place of the helper. Other custom views such as ButteryProgressBar are moving to R.styleable in the same way.

The code still reads by raw index 0 and 1. So the StrikeTextView declare-styleable probably needs to list the color attribute first and the width second. I need to check or add that in the attrs resource. Using the generated R.styleable.StrikeTextView_* constants would be sturdier, but the index reads can stay for now if the order holds. A test should inflate the view from XML with both attributes set and check that the color and width come through, and check that the defaults hold when the attributes are missing.